The scan-state and BLE-scanning-state handling in the Bluetooth device selection dialog lives only inside anonymous observers set up when its view is created. The shared observer dispatchers that route updates to this dialog cannot reach that logic, so they do not compile or cannot deliver updates. Both handlers should be callable on the dialog and behave exactly as they do now.

Right now onViewCreated registers three observers. The one on getActiveScanState() calls startScanningDevices() when the state is ScanState.Requested. The nearby-modules observer already delegates to onNearbyDevicesChanged(this, devices). The one on getBleScanningState() logs the update and switches on the BLEScanningState, and the comment says that with no session model PAIRED does not dismiss. The scan-state and BLE-state logic is locked inside lambdas. DispatchingObserver (kind 6) and ResultObserver (kind 7) need to call it, and they are moving to the instance-call form ((SelectBTDeviceDialogFragment) target).onScanStateChanged(value), the same form used for USBFindingFragment and SensorStatusFragment. So I'm lifting each lambda body, unchanged, into a public instance method, onScanStateChanged(ScanState) and onBleScanningStateChanged(BLEScanningState). Then onViewCreated observes them through method references. A static helper that takes the fragment, like onNearbyDevicesChanged, would also work, but it wouldn't match the new dispatcher calls. I'm leaving the nearby-devices path as it is.

The bodies stay exactly the same. The no-loop comment still holds, because only Requested starts a scan. The comment about a missing session model, where nothing is logged or mapped and PAIRED doesn't dismiss, stays with its body. Tests should check that dispatching Requested through kind 6 starts scanning while other states don't. They should also check that a BLE update through kind 7 gives the same result as the lifecycle observer, including the PAIRED case.